The float slider section (label plus slider) calls its text, padding, size, typography and slider pieces through short, unclear names like L3_2.b, f3_2.b, a_2.k, d_2.a, P3_2 and Q3_2.a. Nobody can tell at a glance what the label or slider is, which text style it uses, or how it is laid out. The same pattern runs through the sibling int slider section and other screens. These calls should point at the real Compose Material 3 and foundation layout APIs by their usual names, so the code can be read, reviewed and searched. What the screen draws and how it behaves must not change.

SliderSection is a Lambda that implements Function2, and its invoke switches on a class id. Both branches do the same work. If the changed mask says nothing changed and the composer is skipping, they skip to the group end. Otherwise they draw a label holding String.valueOf of the float state, then remember an update callback in a replaceable group, then draw a slider bounded by RangesKt.rangeTo(0.2f, 4.0f). Today the label is L3_2.b. Its modifier is androidx.compose.foundation.layout.a_2.k applied to d_2.a with 0.0f, 20 and 1. Its style is the h field of a P3_2 read through composer.consume(Q3_2.a). The slider is f3_2.b.

None of this is wrong at runtime. The trouble is that the names say nothing. From the argument shapes and the mask 65020, L3_2.b is clearly the Material 3 Text. f3_2.b, with a value, an onValueChange Function1 and a float range, is clearly Slider. P3_2 consumed from a composition local is the Typography, and its h field is the title style the label uses. a_2.k with the trailing 1 mask looks like the padding overload with default parameters, and d_2.a looks like the fill-max-width modifier singleton. I plan to import TextKt, Typography, TypographyKt, SliderKt, PaddingKt and SizeKt, then call TextKt.Text, PaddingKt.padding(SizeKt.FillWholeMaxWidth, ...), TypographyKt.LocalTypography with .titleMedium, and SliderKt.Slider. That lets the four L.* imports go.

I could leave the odd names and add comments, or wrap them in small local helpers with good names. Comments drift, and helpers add a layer that every other call site would also have to go through. The sibling StateLabelSection, the Kotlin ScreenContent and the larger file with the sheet and list-item imports all use these same short names. It is cleaner to point every caller straight at the named API than to invent a parallel vocabulary.

The key is to keep every argument exactly as it is. The positional nulls and zeros, new TextAlign(3), the false flag, and the trailing ints 48, 0, 65020 for the text and 48, 492 for the slider all stay the same. So do 0.0f, 20 and 1 for padding and the 0.2f to 4.0f range. The default masks only make sense against a specific parameter list. So I need to confirm that each named entry has the same signature and ordering as the one it replaces. I also need to confirm that .titleMedium is really the field that h held, and not some nearby style. Both class-id branches must get the same treatment, so the two composers keep behaving the same way. The remembered-callback logic and the group keys 343088823 and 343090280 stay as they are.

Other files need the same substitution. StateLabelSection builds its label through stringResource and its slider over 1.0f to 60.0f. ScreenContent has the state holder, anchored-drag state fields and layout modifiers. The sheet and list-item file uses the progress indicator, vector builders and colors. Once every file is moved over, I should check whether anything still refers to the L.* classes. If nothing does, they can probably be removed, but that needs a look first.

A test should pin down that nothing visible changed. The label should show the raw float, with 1.5f as "1.5" and 2.0f as "2.0", under the same title style, alignment and padding. The slider should start at the state's value and keep its 0.2f to 4.0f range, and dragging it should still update the float state through the remembered callback. A compose UI test that finds the text node and sets slider progress would cover this. I would run it for both class ids.